The parameter that carries an ETCondition in the edit-text validation helpers is called `eTCondition`. That name is awkward and hard to read. It should be a plain, readable name that is the same across these helpers. Callers and runtime behaviour must not change.

Right now ETValidator.invalid and ETValidator.valid take an ETCondition parameter named `eTCondition`. They pass it along to ConditionConverter.toValidate, which uses the same name and switches on it. The odd casing reads badly, and it repeats the type name without adding meaning. I'm renaming it to `condition` everywhere it appears: in invalid, in valid, and in toValidate. The switch in the converter then works on `condition`. Java parameter names aren't part of the call signature, so no caller has to change. The null checks on editText and on the result of toValidate, and the early `return true` paths, stay exactly as they are.

I'm not renaming the types or reshaping the API. This is meant to be only a readability fix. Other validator helpers in the project probably use the same parameter name, so I'll check those too. No new test logic is needed. The existing validation tests should pass unchanged, since the mapping from condition to validator doesn't change.